RefreshHandler2, the browser fragment's pull-to-refresh callback, is written against an interface called PullRefreshHandler with a checkCanRefresh method. The pull-to-refresh library expects its own PtrHandler contract instead. The handler should plug straight into the library so that the browser fragment's pull-to-refresh gate, allowed only at scroll position zero, actually takes effect.

Today RefreshHandler2 implements PullRefreshHandler and overrides checkCanRefresh, onRefreshComplete and onPositionChange. PtrFrameLayout works with the library's PtrHandler, so the handler probably cannot be handed to the frame as it stands. I'll switch it to PtrHandler and rename the gate to checkCanDoRefresh, keeping its body: refresh may start only when owner.browser.getScrollY() is 0. PullRefreshHandler5 gets the same treatment, and its gate stays a constant false.

onRefreshComplete and onPositionChange are not part of that contract as I understand it, so keeping @Override on them would not compile. I'll drop the annotations and leave the empty methods in place rather than delete them, in case something still calls them; that needs checking. The onRefreshBegin override in between should match the library's signature, which I still need to confirm. A test should check that the gate returns true only at scroll position zero and false after any scroll.